On the My Doctor screen, one failed network request leaves the list stuck: pull-to-refresh and load-more stop working, even after switching to the other tab and back to a tab whose list is already loaded. A failed applications request also leaves the progress dialog spinning. A failed refresh should only disable pulling when the current tab has nothing loaded yet. A tab with existing data should stay pullable, and failures should always dismiss the loading indicator.

Right now both failure callbacks call pullToRefreshListView.setMode(DISABLED) without any condition. The doctor-list callback calls stopProgressDialog, but the applications-list callback never does. The existing comment says the only place that re-enables the pull modes is where an adapter is first created. So if a tab already has its adapter and a later refresh or load-more fails, pulling is switched off. Switching tabs then only calls setAdapter with the cached mineDoctorListAdapter or mineApplicationsAdapter and never restores the mode. The list stays frozen until something rebuilds an adapter, and on a cached tab nothing probably does.

I'll guard each DISABLED call on the matching adapter being null. Disabling still makes sense when there is no data to pull on. I'll also set Mode.BOTH in the onClick branches that reattach a cached adapter. That covers the case where the other tab's failure disabled the shared list view. I prefer this to removing the disable entirely, because an empty tab with a failed first load should stay non-pullable, matching current intent. I'll add stopProgressDialog to the applications failure path and rewrite the comment to match.

Edge case: a first-load failure still leaves the adapter null, so clicking the tab again goes back through loadXxxData. Tests should cover four things: a failure with an existing adapter keeps the mode, a failure with no adapter disables it, reattaching a cached adapter restores BOTH, and a failed applications request dismisses the dialog.